The command-history entry type is called loadCachedCredentials. The name says nothing about what the type is, and it suggests credential caching. Anyone reading HistoryApi and the code built on it is misled. The type should have a name that plainly means a history entry, so the history interfaces read correctly.

HistoryApi declares observeVinHistory, observeUuidHistory and addHistory in terms of loadCachedCredentials. That type is the command-history entry: RestApi reads getVin and getDate from it when batching commands. Its name is unclear and points to credentials, which confuses every signature that touches history. I want to rename the type to HistoryEntry. A wrapper or alias type would leave two names for the same thing. The sync and upload methods return Boolean results and keep their signatures.

The rename has to reach every user at once or the build breaks. That means HistoryRepository's overrides and local variables, CloudHistoryStore and its implementation, the local store interface getSessionCredentitalsExpiration, RestApi's methods, its private commands helper, and the imports in package o. Other files probably need a look too. Behaviour should not change. A test should check that entries returned by observeVinHistory and observeUuidHistory, and those passed to addHistory, still round-trip with the same vin and date.